When an admin finishes creating or editing a charity and no delegate is listening, the charity is never saved to the backend. The screen still navigates back as if the save succeeded. Saving has to happen every time, whether or not anything is listening for the result.

In CreateOrEditCharityController's save path, the repository call sits inside the argument of a safe call on the delegate. `delegate?.onCharityCreated(givingRepository.createCharity(...))` evaluates its arguments only if `delegate` is non-null. The same holds for the `updateCharity` branch. So with a null delegate, nothing reaches the backend. `view.navigateBack(isModal = true)` still runs, the modal closes, and nothing is persisted. This is easy to hit when the screen is launched on its own rather than from a caller that wires a delegate. That is probably what happens when an admin creates a charity straight from the giving tab.

The fix is to call the repository first and then hand the result to `delegate?.…` through `let`. The try/catch still covers repository failures. I leave a short comment so nobody folds the call back into the argument. A test should create a charity from the tab and check that the backend's charity list contains it with the typed description. A second test should do the same for an edit.